The array of character counters on the notice activity is named `_ascending`, even though it holds counters and not anything ascending. It should be renamed to `_contadores` so its name matches what it holds. The tests must use the new name and still pass.

Today the activity declares `_ascending` as an array of `charcounter` and creates ten of them. Each counter is initialized against its matching `_edi` field with a limit of 50. The text-changed handler calls `_update` only for positions 2 through 6, although field 1 also has a counter initialized against it. The name `_ascending` says nothing about this and misleads anyone reading either the handler or the test. I am renaming it to `_contadores` everywhere it appears. That covers the declaration, the allocation loop, every `_initialize` case and the `_update` call. Nothing about behaviour changes.

The test reaches into the field directly, so it has to follow the rename. It should keep checking the same things. Counters 2 to 6 are visible and show "50". Setting the fifty-character string on field 3 makes its label read "0". Appending "9" leaves the text unchanged and the label still at "0". Other places that use the old name probably need a look too.